When the app has no stored profile for the signed-in user yet, such as early after launch or before the profile loads, every non-top user list parsed from the server comes back empty, even though the response contains entries. Those users should be shown. The only user left out of a non-top list should be the signed-in user, and only once we actually know who that is.

In the user-list parsing in JsonParser, each parsed user is added only if isTop holds, or if TempData has a profile and that profile's id differs from the user's id. Because the null check is joined to the id check with AND, a missing profile makes the whole non-top branch false. Every entry is then dropped, and the parser returns an empty list instead of a full one. The filter exists to hide the signed-in user. With no profile, nobody can be identified as that user, so the right behaviour is to keep everyone.

The fix is to flip the guard: when the profile is null, accept the user, and otherwise compare ids. Short-circuit OR keeps getId() from being called on null. I don't want to fetch the profile here or wait for it, because the parser should stay free of side effects. Top lists keep skipping the filter. I'll also reword the comment. Tests should cover a non-top list parsed with a null profile, which should keep all entries, and one parsed with a profile set, which should drop only the matching id.